The click handler in the system settings adapter has local Intent variables whose names don't match the screens they open. For example, the date/time screen is launched through a variable called loopingIntent, and clock format through camersettings. These names look copied from other adapters and mislead anyone reading or extending the menu. Rename them so each one describes its target screen, with no change in behaviour.

In the LayoutSystemSetting click listener, each position builds an Intent and starts an activity. Position 1 opens R2NewChangeDateTimeActivity, 2 opens R2NewChangeDateFormatSetting, 3 opens R2NewChangeClockFormatSetting, 4 opens R2NewGpsTimeZoneSetting, and 5 opens R2NewScreeSaverSettings. The local names, though, are loopingIntent, gsenIntent, camersettings, camSettings and videoSettings. They probably come from the video or camera settings adapters. They make the branches look like they open unrelated screens. I'll rename them dateTimeIntent, dateFormatIntent, clockFormatIntent, timeZoneIntent and screenSaverIntent, matching each target class. The same cleanup is going into the video settings fragment, where index variables like liveSpeed and distorionCorrection become liveSpeedIndex and distortionCorrectionIndex.

Each variable is scoped to its own branch, so renaming one can't clash with or shadow another. No classes, positions or branch conditions change. I'm leaving the R2NewScreeSaverSettings class name alone, because fixing that spelling would touch the class itself and other callers. speakerVolume for position 7 already describes its target, so it stays. There's nothing new to test. A quick check that each position still launches the same activity class is enough to confirm the rename is purely cosmetic.